The card-content lambdas for task cards and the related screens call unclear helpers for their standard runtime operations. One checks that the card scope argument is non-null, one compares the composer's stored key hash with the current one, and one supplies the unit value the lambda returns. A reader cannot tell what these calls do without tracing them. The wanted outcome is that each of these spots uses the standard Kotlin runtime equivalents that everyone recognises: the null-parameter check, equality test and Unit return. Rendering behaviour must stay exactly the same, so the code becomes readable without any functional risk.

In TaskCardContent2's invoke method, the card scope is cast to t.u_2 and passed to H2.l_2.e along with the label "$this$Card". Everything about that call matches a not-null parameter check. Each time a layout node is emitted (box, column, header row), the code runs A.a0_2.q only when composer.O is true or H2.l_2.a says the current value of $composer.K() differs from the computed key hash. H2.l_2.a is used as an equality test there. At the end the method returns t2.m_2.a, which is in the position of the unit result.

The names are unclear, and that is the problem. Readers have to guess that H2.l_2.e is a null check and H2.l_2.a an equals, when Kotlin has standard runtime equivalents, Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Unit.INSTANCE, that say this directly. I map each helper to its standard counterpart and import kotlin.Unit and kotlin.jvm.internal.Intrinsics. I could leave the calls alone and add comments, but the same three helpers appear in many sibling lambdas. Replacing them keeps everything consistent. I do not touch anything else, such as the skip check on ($changed & 0x11) == 16, the M.d_2.S setter calls or the $composer.p(true) closings.

Equivalence needs care on a few points. areEqual must treat nulls the way the old helper did. K() may return null on a fresh slot, and the comparison must then report "not equal" so the key hash still gets written. The null check must still throw for a null scope, and its message should still carry the "$this$Card" name. Before swapping Unit.INSTANCE in, I should confirm that t2.m_2.a really is the Unit singleton, since callers may compare the return value by identity. The same replacement has to go through TaskCardContent, RoutineFormCardContent, SendMessageCardLambda (including its FlowRow branch with "$this$FlowRow") and CompaniesAndMessagesContent. Other callers of the H2 and t2 helpers probably remain and need a search.

A test should pin down that a null card scope still throws, that the key hash is written when the slot value is null or differs and skipped when it is equal, and that invoke returns Unit.INSTANCE. A recomposition check on a task card would confirm that the emitted nodes are unchanged.